Every player screen opens its dialogs (resume prompt, subtitle and track pickers, info, exit) by starting a fragment transaction through a static `beginTransaction` helper that takes the same `FragmentManager` twice. The same pattern appears in the playlist screen and in the action dispatcher. This makes a standard one-line AndroidX call hard to read. It also hides which manager owns the transaction and ties simple UI code to helper classes with unclear names. Dialog code should start its transaction straight from the fragment manager it already holds. Each dialog should keep showing and replacing exactly as it does now.

In this activity, five places build a `FragmentTransaction` through `TransactionHelper.beginTransaction(fm, fm)`: the resume prompt in `onCreate`, `showSubtitleDialog`, `showTrackDialog`, the info toggle and the back button. Each one then looks up an existing fragment by tag ("fragment_subtitle", "fragment_info", "fragment_exit" and the resume tag). If it finds one, it hands it to `TransactionHelper.removeAndCommit`. Passing the manager twice tells a reader nothing, and what the helper does with the two arguments is unclear. Most likely it simply delegates to `FragmentManager.beginTransaction()`. I'll confirm that before switching, so that no side effect is lost.

The plan is to call `fm.beginTransaction()` directly at every site. I'll do it in this file and in the sibling activities that copy the pattern: `MoviePlayerActivity`, `SeriesPlayerActivity`, `SeriesMobilePlayerActivity`, `CatchUpPlayerActivity` and `PlaylistActivity`. The same goes for `ActionDispatcher`, which reaches for both `FragmentHelper.beginTransaction` and the fully qualified `io.realm.internal.TransactionHelper.beginTransaction`. I'm deliberately leaving `removeAndCommit` in place for now. It carries the remove-and-commit behaviour that the `onCreate` comment relies on: if a dialog with that tag already exists, the method returns without showing a second one or starting playback. Changing that flow is a separate decision. After the edit, some imports may go unused. `SeriesPlayerActivity` already drops an unused media3 `C` import. Whether `TransactionHelper` can eventually be deleted depends on its other callers, which still needs a look.

The important edge case is the shared "fragment_subtitle" tag between `showSubtitleDialog` and `showTrackDialog`. Only one track dialog may exist at a time, and that must still hold. A test should check three things. Opening either picker twice leaves a single fragment under that tag. Pressing back twice shows one exit dialog. With a saved resume position, `onCreate` still asks once and does not start playback twice when the resume dialog already exists.